The home-screen widget's scene list only gets refreshed while the home page has its scene sub-page open. If the device's scenes arrive while that page is not shown, the widget keeps an old cached list or never shows scenes. The widget should be refreshed whenever the home's scenes change. When no scene page is shown, the widget should fall back to the scenes the app already holds. The rule that an empty list never overwrites the cache should stay, and the widget should still be told to update in that case. Users rely on the widget to trigger scenes quickly, so a stale list matters.

Right now `updateWidgetScene` only does anything when `mMyHomeHasFragment` is non-null. It reads `getWidgetScene()` from that fragment and writes the JSON to `SPUtils` under "widget_scene", but only if the list is non-empty. Then it calls `updateWidget()`. When the fragment is null the whole method is skipped, including `updateWidget()`. Also, nothing calls it in response to scenes arriving. The app, via `ATApplication`, appears to have a scene-listener mechanism: `SceneChangeListener` with `addSceneListener`/`removeSceneListener`. Its `getSceneList().list` is probably where the device's home page stores scenes, though I should confirm that field is always initialised.

The fix has two parts. First, I make the fragment implement `SceneChangeListener` so `sceneChange()` calls `updateWidgetScene()`. I register in `onAttach` next to the EventBus registration, and unregister in `onDestroy`, matching the comment that pairs these with onDestroy rather than onDetach. Second, in `updateWidgetScene` I choose the source. If the scene page fragment exists I still use its list. Otherwise I use `ATApplication.getSceneList().list`. The non-empty check before saving stays, and `updateWidget()` now runs unconditionally. I considered having the home sub-fragment push updates, but the point is exactly the case where it isn't present, so listening at the application level is the right place.

Edge cases need a look. If `getSceneList()` could return null, the fallback would throw, so I'll check how it is initialised. `sceneChange` may be called off the main thread or after `onDestroy` but before removal. Pairing add/remove keeps the listener from leaking, but `mContext` must be valid when SPUtils is used. A test should pin three things. A scene change with no scene page shown updates the cached "widget_scene" and refreshes the widget. An empty list leaves the cache unchanged but still calls `updateWidget()`. After destroy, scene changes no longer reach the fragment.